The Google sign-in button setup in LoginActivity passes a bare number, 0, as its size. A reader can't tell which size that means without checking the library. The code should state the intended standard button size by name, so it stays clear and stays tied to the library's own definition.

Right now LoginActivity builds GoogleSignInOptions with requestEmail, wires up the GoogleApiClient, then finds the SignInButton and calls setSize(0) before setting scopes and the click listener. The 0 is a magic number. SignInButton exposes named size constants, and SIZE_STANDARD is the one meant here. Passing the constant says what the code intends and doesn't rely on the literal value lining up with the library. It's the same style the surrounding code already uses with GoogleSignInOptions.DEFAULT_SIGN_IN and Auth.GOOGLE_SIGN_IN_API, so I'm not adding a local constant or a resource value of my own.

I expect no change in behaviour, provided SIZE_STANDARD is the value the literal stood for. I should confirm that against the library version in use. The scopes and listener calls stay as they are. A test needs little more than a check that the sign-in button still renders at its standard size and still starts the sign-in flow. No other files are changing alongside this, but I should check whether they carry similar literal arguments that should be named too.